The report and message feedback tests each open the form's history tab by hand. Each one clicks the tab, polls until the history list exists and has an adapter, then fetches the list. Maintainers want this repeated step to live in one shared place so both tests stay consistent and short.

Right now FeedBackReportTest clicks R.id.liner_report_his. It then calls waitUntil until R.id.listview_rep_his is non-null and its ExpandableListView has an adapter, and then looks the view up again. FeedBackMessageTest does the same thing with liner_message_his and listview_msg_his. Only the two ids differ. The shared test helper class Host already collects this kind of form-driving code, such as pickType, text and field. So I am putting a static helper there that takes the activity, the tab id and the list id, performs the click, runs the same wait and returns the list. Both tests then import it statically. The cast-and-adapter check moves over unchanged, so the wait condition is the same as before.

Host needs to import ExpandableListView. The two tests keep their existing assertions on group count and group texts, so they still pin down that exactly one history entry arrives. The main test file is being tidied the same way with its own open helper. That helper probably already exists there, but it still needs a look.